The test helpers are duplicated across test classes. SmsRelayTest keeps its own copy of an anonymous ISmsMessage builder that SmsSenderTest already has. Several loader and sender tests also repeat the same inline "run the task now" task-manager lambda. The tests should share one copy of each, so a change to the message contract or to the inline runner happens in one place.

SmsRelayTest defines a static message(phone, text) that returns an anonymous ISmsMessage. It returns the phone and text and gives null for all four event runnables. SmsSenderTest has a package-private message(phone, text, events) that builds the same kind of object but takes an events list, probably to record the callbacks. The two helpers will drift whenever ISmsMessage changes. The tests for SmsSender, ObjectLoader, FileLoader and FLCache each also write out the same lambda, which runs the Runnable and returns true. I'll make SmsSenderTest.message public. SmsRelayTest then drops its copy, imports SmsSenderTest, and passes a fresh ArrayList<String> that nothing reads. I'll also put a shared ITaskManager constant, INLINE, on LocalPeers and have those constructors use it.

I'm reusing the three-argument helper rather than adding a two-argument overload, to keep one entry point. That does mean the relay test now gets event runnables where it used to get null. SmsRelay probably ignores them for encrypt and decrypt, but I still need to check that the relay doesn't call them and change the result. SmsRelayTest must still import ArrayList, and LocalPeers needs the ITaskManager import. The relay test's assertions stay the same: the +7 number is accepted, the +1 number is rejected, delivered holds the plaintext, and the single wire entry differs from the plaintext.